The numeric target field on the walk target screen refuses valid edits. With four whole digits and no point, a decimal point can't be added, and a digit can't be typed over a selection. A selected lone "0" can't be replaced. When the decimal part is full, typing over part of it is refused. These are ordinary edits, and users should be able to make them. Limits should apply only to the text that remains after the edit.

ValueDoubleFilter extends DigitsKeyListener, and its checks look at the whole of dest. They ignore the fact that the range from dstart to dend is about to be replaced. The integer-length rule returns "" whenever dest is longer than 3 characters and has no point. That blocks typing "." after "1234", and it also blocks typing over the last digit. The lone-zero rule rejects anything but a point when dest is "0", even when that "0" is selected. The decimal-places check counts length from the separator and also counts the characters being replaced. So overwriting a selected decimal digit when the decimal part is already full is refused.

The fix is to subtract the replaced span, dend minus dstart, wherever length is measured. The integer rule should also let a source containing "." through, since a point doesn't grow the integer part. The zero rule should apply only when dstart equals dend. I'd rather take the replaced span into account than rebuild the resulting string, because the existing checks stay the same and the change stays small.

Letting a point through after four whole digits means the target screen's afterTextChanged can now see text like "1234.", as it already could see "30." or a lone ".". Parsing there has to tolerate that. Duration and joule should take the whole part of a decimal, and text that doesn't parse should be skipped.

Tests should cover three cases. Appending "." to "30" keeps the target at "00:30". Replacing the last digit of "1234" works. Then appending ".5" gives "1235.5".